The user-store class (UserManager) no longer builds. Several of its calls use names or types that do not match the APIs they call: the public-key bundle read from a user, the in-memory user map, the stranger existence check, the row-update helper, the list type accepted by batch stranger saving, and the emitter behind stickFriendSessionWithRx. Related classes are being aligned the same way. I want this class to compile against the current APIs with its behaviour unchanged: strangers still insert or update, the stored public key is kept when a user has none, and pinning a friend session still emits its result.

Right now UserManager reads `user.getmPubKeyBundle()` into a `ByteString`. The getter probably returns the protobuf message `Akeychat.E2EKeysPublicBundle`, so that assignment fails. The other broken calls have the same kind of mismatch. `addOneStrangerIntoRam` calls `getRamUsers()`. `addOneStrangerOrUpdateInDB` calls `isStrangerSaved` and `update`. `stickFriendSessionWithRx` hands its emitter to `queryLocalUserObservable`. The accessors that exist are most likely `getUsersById`, `isStrangerExists`, `updateRows` and `emitStickResult`, but I will confirm each signature before relying on it. `batchSaveStrangerWithoutWorker` takes `ArrayList<Object>`, which is too narrow for callers that probably hold other `List` types.

I will fix each call site to use the real name or type. I will not add wrapper methods under the old names, because those would only keep dead aliases around. For the bundle, I will type the local variable as `Akeychat.E2EKeysPublicBundle` and keep calling `toByteArray()`, which the protobuf message provides. The bytes written to `stg_pub_key` and `pub_key` should therefore come out the same. The null check stays as it is: with no bundle, the key is left out of the values, so an update keeps the stored key and an insert leaves the column at its default. For the batch method I will widen the parameter to `List<?>`. The body still needs a check that it does not rely on `ArrayList`-specific calls or on adding elements.

Other files are being aligned in the same pass. In GroupManager, the lambdas are pointed at the emitter overloads and some `ArrayList` parameters become `List`. In SyncManager, `getSyncInfoVersionCode` now takes a `List`. In Attachment, the width, height and text-row getters now return numbers. The Kotlin notification fragment now overrides properties. I still need to check that callers of `getmPubKeyBundle` elsewhere expect the message type, and that `emitStickResult` has the parameter order `(name, createTime, emitter)`.

Tests should cover four things. Saving the same stranger twice should update the existing row rather than add a second one. A stranger whose display name is empty should return -1 and not be written. A user without a bundle should leave an already stored `pub_key` unchanged, while a user with a bundle should store its bytes. `stickFriendSessionWithRx` should still emit a result. I also want a test that the batch save accepts a plain `List`.